The address save handler sends the profile update through RxJava calls with unclear names. You cannot tell which thread the network call runs on or which thread the success and error handlers run on. We want the threading written in plain, recognisable terms: the request runs in the background and results come back on the Android main thread. Behaviour must stay exactly the same.

Right now the `updateProfile(profile)` request is chained through `.f(se.a_2.a())` and then `.i(Schedulers.b)`. The observer is built with `Functions.b` as its completion action. The same pattern appears in the payment, points, notification, merchant and login code. I read these as observeOn with the main-thread scheduler, subscribeOn with the IO scheduler, and the empty no-op action. So I'll write them as `observeOn(AndroidSchedulers.getScheduler())`, `subscribeOn(Schedulers.io())` and `Functions.EMPTY_ACTION`, and import the Android scheduler holder. I'm keeping the operators in the current order, observeOn first and then subscribeOn, so the threading does not change. Switching the order or folding it into a helper would make it harder to confirm that nothing changed.

Some things stay as they are in this handler. `UpdateProfileResultHandler` and `VelteZaSubmitErrorHandler` are still the callbacks. The subscription call `request.c(observer)` and the merge into `fragment.subscriptions` through `a5.a_2.e0` also stay. The profile fields, including `countryCode = "MY"`, are untouched.

A test should pin down three things. The update request runs off the main thread. Both handlers are invoked on the main thread. Completion does nothing extra. The observer also still has to end up in the fragment's subscriptions so it gets disposed with the fragment.